Settings2 is written against a protobuf nano API that uses unclear short names: b, j, e, N0, i1, y, t, Q0, a, w, Y, q, and the fields q and b. The nano library we build against calls these computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, readString, readBool, storeUnknownField, unknownFieldData, cachedSize and so on. It also declares IOException where our code names OutOfSpaceException or nothing. The class should compile against the real library and override its methods properly, with unchanged wire behaviour, so settings keep serializing and parsing as before.

Right now Settings2 overrides methods named b, j and e. It calls static sizers such as N0, i1 and y, and writer methods such as t, Q0 and j. Its input calls are a, w, Y and q, and clear() resets fields called q and b. Against the nano library these names do not resolve, so the @Override annotations and the super calls have nothing to bind to. The logic itself looks right. Version is always sized and written. Name and active are only emitted when they differ from "" and false. Parsing accepts only versions 1, 2 and 3 and hands unknown tags to the unknown-field store.

I plan to map each call one to one onto its library name. b becomes computeSerializedSize, j becomes writeTo and e becomes mergeFrom. N0, i1 and y become computeInt32Size, computeStringSize and computeBoolSize. t, Q0 and j on the output become writeInt32, writeString and writeBool. a, w, Y and q on the input become readTag, readInt32, readString and readBool. l becomes storeUnknownField, and q and b become unknownFieldData and cachedSize. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive. It also does not fix the signatures the library expects. The other generated messages in app.proto are getting the same rename, so Settings2 should match them.

The signatures need care. writeTo now declares IOException, which is broader than OutOfSpaceException. mergeFrom gains a throws IOException it did not have before. Any caller that invokes these directly probably needs a catch or a throws clause, so I still have to check those call sites. The java.io.IOException import is needed for this. I keep the conditions in computeSerializedSize and writeTo exactly paired, because a mismatch makes the precomputed size disagree with the bytes written. Comments elsewhere that still refer to j or w probably deserve a look.

A test should round-trip a Settings2 with non-default name and active values. It should assert that computeSerializedSize equals the length actually written, and that default name and active produce no bytes for tags 2 and 3. It should also check that a version outside 1 to 3, including 0, leaves the current version in place, and that unknown fields survive a parse and rewrite.